The ranking test in ServerSyncTest does not test the ranking sync the app actually runs. It calls the sync handler's steps one by one, with contacts and a workout built by hand, and then reads back the handler's in-memory ranking list. So nothing checks that a real sync reads the phone's address book, sends the user's own steps from the activity table, and fills the ranking table that the ranking screen reads. I want the test to start from the device's side (address book plus recorded steps), run the sync, and check that table row by row.

Right now the ranking test registers Bob and Carol on the fake server with 5000 and 12000 steps. It then takes SyncHandler.getInstance(app) and calls initialize, prepareSync, createUser, createContacts with a ContactList built through a contact helper, and sendWorkout with a hand-made WorkoutTO of 8000 steps. Finally it reads getLatestRanking and sorts the items by getRank. That proves the server computes positions. It skips everything the phone does around it: where the contact list comes from, where the user's steps come from, and where the ranking is stored. A break in any of those would go unnoticed.

I'd rather drive it the way the other tests here do, through the existing sync helper, and give it real inputs on the device side. For steps, I write an 8000-step walk for today into Database with setActivity. For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers phone queries on paths under /data/phones with Bob's and Carol's numbers. It answers the name query, which I recognise by "mimetype_id = 7" in the selection, with their names. Anything else gets null or an empty cursor, so there is no profile for the user's own card. The MatrixCursor is built from the caller's projection, and the row values are positional. I still need to check the column order against what the contact list code actually requests, or the values will land in the wrong columns. I call sync with -1 and 2. The first argument probably selects the ranking sync, but I should confirm that against the helper before relying on it.

The assertion then reads BioDataContract.Ranking.CONTENT_URI for rank, step, is_my_rank and displayName, ordered by rank, and compares one joined string. I expect "[1:12000:0:Carol, 2:8000:1:null, 3:5000:0:Bob]". That pins three things: positions come from steps, only the user's row is flagged as theirs, and the user's row carries no display name. A single string also gives a readable failure message.

Adding a row for today has a side effect. The service's database appears to outlive a single test, so the other test's stepsAndSyncFlags, which reads every activity row, could pick up this 8000-step walk. I move that test's walks from two days and one day ago to ten and nine days ago. I also make stepsAndSyncFlags select only rows with a timestamp before the start of today minus 8 days. Its rows stay inside that window, and anything from the past week, such as today's walk, stays out. I'll update the helper's comment to say so.

Ordering still matters. The ranking query sorts by rank, and stepsAndSyncFlags keeps its sort by timestamp, so both assertions stay deterministic.

Once the handler calls are gone, the contact helper and the imports for Contact, ContactList, RankingList, WorkoutTO, SyncHandler and Arrays are unused, so I remove them. I add imports for ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract. I'll also rename the test so it says it fills the ranking table from what the server holds.